Event posting and subscriptions across the app go through several inconsistent helper wrappers and annotations. They should all talk to the standard greenrobot EventBus directly, so that posts like "receive_mining_success" reach their subscribers. The mining ball claim should also call the correct award endpoint.

Right now MiningView posts "receive_mining_success" through event.EventBusHelper.getDefault(). Other screens use differently named helpers and accessors, such as getInstance(), instance() and getDefault(), in different packages. If some of those resolve to separate bus instances, a post from one never reaches subscribers registered on another. Every caller should use org.greenrobot.eventbus.EventBus.getDefault(), and subscribers should use the real @Subscribe, so everything shares one bus. I'm not writing a new wrapper, because the wrappers added no behaviour and only split the bus into pieces.

In the same claim flow, the call that claims a mining ball uses receiveWelfare. It should use collectBallAward, with the same welfareType 104 and ballType parameters and the same ReceiveCoinsBean response type. The API service probably needs to declare that method, and I still need to check that.

Other files need the same move: register and unregister calls, LoginEvent's field name, and the okhttp MediaType usage. A test should check that a subscriber registered on EventBus.getDefault() receives "receive_mining_success" after a successful claim.